The photo ranking list misbehaves around its comment carousel and likes. Tapping a commenter's avatar on one card can open a different card's commenter. The comment carousel keeps auto-advancing while the user is touching it. Liking a comment checks whether the comment's author has liked it rather than the signed-in user, and may record or refresh the like on a different comment than the one on screen. A failed like-count refresh can crash. Each card should act on its own data, likes should belong to the current user, and the carousel should stay still under a finger.

In the ranking adapter, the like-status check builds a "LikeComment" query with `whereEqualTo("user", myuser)`. Here `myuser` is read from the comment's own "author" field, so the adapter asks whether the commenter liked their own comment. The user who matters is the signed-in one, and the save path already puts `User.getCurrentUser()` as "user". I will read the query user the same way so the check and the save agree.

The save and refresh paths index the comment list with the field `currentSelect`. That field is shared across the whole adapter and is overwritten whenever some row sets it from its grid index. Because of this, the "comment" pointer and the `likeCount` refresh can land on another card's comment. Both methods already take `pos`, so the reliable index is `list.get(pos).getGridIndex()`. I am not deleting `currentSelect`, because the status check still assigns and reads it. I am only cutting out the two places where a stale value does damage. In `getDianzan`, the `RefreshCallback` uses `arg0` without looking at the exception. I will guard the text, background and `notifyDataSetChanged()` updates on `arg1 == null`, so a network failure leaves the view untouched instead of failing on the returned object.

The gallery listeners in the head-view setup resolve their card with `list.get(updateIndex)`. `updateIndex` is also a shared field: it tracks the card the auto-scroll routine is working on, not the card whose gallery was tapped. That explains why a tap on one card can open a commenter from another. The setup already has the card as `item`, so both the click and the selection listeners should capture that instead. It has to be final or effectively final for the anonymous classes, and the main list adapter does not yet have its parameter declared `final`. I need to check whether it is declared final here. Capturing the card also makes the old `list.size() > updateIndex` bounds guard unnecessary.

The auto-scroll routine advances `item.mPosition` whenever the item exists and the list is non-empty. I will add `mAutoScroll` to that condition so the carousel only moves while the flag is set. I still need to check that touch handling clears the flag on press and sets it again on release. Without that, the condition alone changes nothing.

The main list adapter carries the same bugs, and I am fixing them there in the same way so the two adapters stay consistent. The tests should pin down three things. Tapping the only commenter on the second card must start `WSViewUser_new` with that commenter's `userId`. The carousel position must not change while a touch is held. A like status for a comment must reflect the current user.